CrawlDataHandler2 no longer fits the reworked command-handler base class and service context. It still overrides the old entry and output-queue hooks and uses the old context accessors, the old action enum and a metrics type that does not match what the context returns. The handler should build and plug into the current API with the same behaviour as before: start the crawl task, count start failures at depth 0 and close out the crawl log, and put follow-up page messages on the shared task queue. Until then, page crawl requests on this path are not handled.

The handler overrides process and getOutputQueue, but the base class now dispatches through handle and asks subclasses for their queue through getTaskQueue. The sibling CrawlDataHandler already overrides getTaskQueue and reads the queue from services.getTaskStore(), so I am bringing this class into line with it. Inside, the handler assigns serviceContext.getRetryBackoff() to a CrawlMetrics variable, which no longer type-checks. The context keeps RetryBackoff and CrawlMetrics as separate fields, so I declare the variable as RetryBackoff. Follow-up messages use AdminAction.CRAWL_DATA, and CacheValue now carries an ActionType, so the builder takes ActionType.CRAWL_DATA instead. They still go to the task queue, now reached through getTaskStore().

Two calls need more care. The old code started the task through getCrawlStarter().start(task, queueName). In the new context that job seems to sit behind getSiteRepository().findSiteValue(task, queueName). The name is unclear for a call that starts a task, so I need to confirm it really launches the crawl and throws on failure the way the old start did. Otherwise the depth-0 failure accounting in the catch block never runs. Closing the log used to call getQueueCounter().remove and now calls tryFinishTask. The name suggests the counter may finish the log only when nothing is left pending. That is probably the intent, but I should check the CrawlLogApi behaviour before relying on it.

Nothing else changes. A start failure is still only counted when spiderDepth is 0: RUN goes down by one and OUT goes up by one for the log, and the handler still returns normally. A test should dispatch a CrawlDataMessage through handle and check three things: a failing start at depth 0 adjusts both counters and finishes the log, a failure at a deeper depth changes neither, and enqueued follow-ups carry ActionType.CRAWL_DATA, the queue name, the pages and the log id on the task store's queue.